Three methods in ChainPlanner (pruneSet, decayedProfile and themeRanking) use local and parameter names that are meaningless or actively misleading. Examples include heat_map, amygdala, cortisol_levels, time_constant for what is really a half-life, lastLoginDays for a millisecond timestamp, and days_since for an accumulated weight. Anyone reading or debugging the playlist-chaining logic has to reverse-engineer each variable before touching the math, and the wrong names invite wrong fixes. I want these methods to read clearly, with names that say what each value is, and with exactly the same behaviour.

All three methods are correct as far as I can tell, but their names hide what they compute. pruneSet takes an anchor row, a map of recently played rows and a target count. It returns RootLocale.ROOT when the map is empty. Otherwise it copies the map's keys into a set, drops the anchor, and counts the rows that are not the anchor, are marked in the eligible array, and are not in that set. If that count already reaches the target, it returns the set. If not, it walks the map entries sorted by the chained ComparatorFactory(22)/(23) comparator and removes eligible, non-anchor rows from the set until the shortfall is covered. The current names, remaining_capacity and route_count, suggest a capacity and a route count. The first is really how many candidates are missing and the second is a row index, so I am calling them missing and row, and the set becomes excluded.

decayedProfile is where the bad names are most dangerous. The float parameter is divided into the ln 2 term, and the existing comment calls it a half-life, so time_constant becomes halfLifeDays. lastLoginDays is the timestamp of the last event in milliseconds. ts_weight is an age in milliseconds, which is divided by 8.64E7 to turn it into days. streamMatrix is the completion weight, clamped to the range 0 to 1 from (completion − 0.2) / 0.6. days_since is the running sum of weights, and it is what decides whether the method falls back to copying the anchor's row from audioMatrix, which happens when the sum is at or below 1.0E-9. Someone reading "days_since" could easily "correct" that threshold into nonsense, so I am naming these lastTimestamp, ageMs, completionWeight, weight and weightSum. The 960-wide accumulator becomes profile.

In themeRanking, the neuroscience-flavoured names carry no meaning at all. The method caches by cachedRow. It builds theme features for the anchor, passes them to themeDump if that is present, and scores each row by a dot product of themeModel.weights with eight features. It then keeps the non-anchor eligible rows and sorts them with ScoreComparator. It also caches scoresFor results, but only when the model's strength is positive. The new names are points, themeDump, themeModel, features, themeScores, candidates, ranking and scores, which match the fields they come from.

I am deliberately limiting this to renaming. The index-stepping while loop in pruneSet, with i6 and i9, could become a plain for loop, and a few leftovers such as i17 and breath could go. Restructuring, though, risks subtle drift, for example in iteration or boxing, and I want this to be a change a reviewer can check by eye. One thing to watch: the new local eligible in pruneSet shadows the field of the same name. It is assigned from that same field, so the behaviour is identical. In themeRanking, eligible still refers to the field.

Nothing outside this file needs to change. Parameter and local names in Java are not visible to callers, and the signatures keep the same types and order.

A test should pin down the existing behaviour so the rename can be confirmed as neutral. For pruneSet, it should check that an empty map returns ROOT, that the anchor is never in the result, that the excluded set comes back unchanged when enough rows are available, and which rows are released first when they are not. For decayedProfile, it should check the fallback to the anchor vector when every completion is at or below 0.2, and that halving the age doubles nothing unexpectedly: one half-life of age should give half the weight. For themeRanking, it should check that a repeated call with the same anchor returns the cached array.